Two bugs in the live host screen. When a user is dropped from the top-users list, the entry that moves into the freed slot is skipped, so duplicates or wrong levels can remain. Teardown can also crash when a room exists but the pusher was never created. Both should be fixed.

In the loop over topUsers, whenever an entry's getUserId() matches user.getUserId(), I remove it with topUsers.remove(i). The loop then increments i, so the element that shifted into index i is never examined. A second matching entry right after the first survives. Any non-matching entry in that slot is also left out of the maxLevel calculation. Decrementing the index at the removal (remove(i--)) keeps the single loop and its maxLevel logic intact. Iterating backwards would also work, but that changes the loop shape more. A test should include adjacent duplicate entries for the same user and check that all of them are removed and that maxLevel is right.

In teardown, stopPush() is guarded only by roomId != 0. The comment assumes livePusher always exists once a room is loaded. That likely fails when room setup is cut short before the pusher is built. Adding livePusher != null to the condition covers that path without touching stopPush itself.